The DFU log listeners in the jewelry OTA screens decide between error and info logging by comparing the level against a bare 15. The cutoff should follow the DFU library's own warning level, so warnings and above are reliably logged as errors and the intent is obvious to readers.

Right now the log listener registered through DfuServiceListenerHelper.registerLogListener in JewelryOTAActivity sends a message to Logger.error when level is at least 15, and to Logger.info otherwise. The comment explains the 15, but the number is still a magic literal. If it differs from the library's warning constant, or the library later renumbers its levels, the split quietly goes wrong. The Nordic DFU library already publishes its levels on DfuBaseService. So I'll import DfuBaseService and compare against DfuBaseService.LOG_LEVEL_WARNING. A local constant would only repeat the library's value, so I won't add one.

JewelryOTATestActivity has the same hardcoded check in its listener, so it gets the same import and comparison. The comparison stays >=, so a message exactly at warning level still goes to the error log. The "level 15" wording in the comment probably needs updating too. A test should pin down that a message at LOG_LEVEL_WARNING is logged as an error and one just below it is logged as info.